In VideoActivity's startup, the "key_video_is_embeded" extra is read from the intent bundle twice: once in the recreation check and again in the first-launch branch. Read it once, so both decisions are clearly driven by the same value, without changing playback behaviour.

Right now onCreate pulls the embedded flag from the extras inside the savedInstanceState condition. That condition decides whether to restore the position saved in preferences under KEY_PREF_VIDEO_POS. Then, in the other branch, a local isEmbeded is declared from the same key with the same default of false, and it picks loadVideoEmbeded or direct VideoView playback. The two reads can't disagree, but the duplication hides that, and a rename of the key would have to be done in two places. I'll read the value once into a local right after videoLink and use it in both spots. Behaviour stays identical: the default stays false, and an embedded link is still reloaded in the WebView after recreation.

This sits alongside dropping the unused urlCurrent parameter from EncodingResponseHandler and updating its caller in ValbetorHttpClient. It's a small cleanup, not a functional change. If anything is tested, it is that recreation still skips restoring the saved position for embedded links and still restores it for direct ones.